Several identifiers across the codebase are misleading, misspelled or meaningless, which makes the code harder to read and maintain. In the placeholder-substitution loop, the counter named `stoper` is one such case. These names should say what they hold, with no change in behaviour.

In JdbcStatement, the method walks through the sql string looking for each "?" with indexOf. It appends the text before each marker, then appends the matching entry from objects. If isQuotationType says the value needs quoting, the value is wrapped in single quotes and any embedded single quote is doubled. The counter that picks the entry from objects is called `stoper`, but it doesn't stop anything. It is the position of the next value to use, so I'll rename it valueIndex.

This is purely a rename. The loop condition, the quoting and the doubling of quotes all stay exactly as they are. I'm not restructuring the loop or fixing anything else in this pass, so the change stays easy to review. Query has the same loop with the same `stoper` counter, so it gets the same rename there. Query's version does not double embedded quotes. That difference is worth a later look, but changing it here would mix a behaviour change into a rename.

The same cleanup covers other names. `majoryKey` becomes majorKey in CodeRealm and CodeLobor. `dea` becomes bean in PropForm. getVcloaderPath becomes getTemplatePath. generator() becomes generate(), and its caller in CodeProcessor has to follow. Since callers must be updated for these, I'll search the project for any other references.

For tests, it is enough to pin down the current output. One case should substitute a mix of quoted and unquoted values. Another should use a value that contains an apostrophe.